In CustomButton, the field that holds the button's original, unpressed background bitmap is named drawable1. The name says nothing about its role. A reader has to trace init() and the state list to learn that it is the normal-state image, the one that sits alongside the darkened pressed copy. The field should get a name that states this role directly, so the class reads on its own and later edits are less likely to mix up the two drawables. Behaviour must stay exactly the same. Nothing outside the class refers to the field, since it is private.

At present, CustomButton keeps the background it finds in a private BitmapDrawable field called drawable1. Both constructors assign it when getBackground() is a BitmapDrawable and then call init(). setBackgroundResource assigns it after the super call, and the BitmapDrawable overload of setBackgroundDrawable assigns it too. In init() the bitmap is copied to a mutable ARGB_8888 bitmap and darkened by the colour filter into the pressed image. drawable1 itself then goes into the StateListDrawable under EMPTY_STATE_SET, as the fallback after PRESSED_ENABLED_STATE_SET. So the field is the normal, unpressed appearance, and the pressed image is a local derived from it. The name drawable1 hides that pairing and hints at a drawable2 that does not exist.

I'll rename it to normalDrawable, the name that matches its slot in the state list, and change every use together: the declaration, the two constructors, init(), setBackgroundResource, and setBackgroundDrawable(BitmapDrawable). The code itself suggests other options. I could keep the field and only add a comment. I could drop the field and pass the drawable into init() as a parameter. The comment leaves the bad name in every use. The parameter change alters how init() is called from four places, which is more than a clarity fix needs. A straight rename changes no logic. The field is private, so no other class needs updating, though I should still search the project for reflective or string references.

The risks here are only mechanical. Every assignment and every read must move, or the build breaks. No ordering may change: pressed is added before the empty state, and the call to the inherited setBackgroundDrawable(Drawable) overload stays as it is. No existing test should need changes. A useful guard would check that a button built with a bitmap background shows the original bitmap when not pressed and the darkened copy when pressed.